The VIP level message and progress classes in com.app.user.viplevel build their strings with a helper from the Sobot chat SDK's utility package. This ties plain VIP display code to a third-party chat library. These classes should stop depending on that SDK.

Right now VipLevelUpdateContentMsg.toString starts its StringBuilder with com.sobot.chat.utils.CommonUtils.newBuilderWith and then appends fields through UiHelper. VipExpChangeMsg and VIPProgressView call the same helper. The only thing these classes take from the chat SDK is one builder factory. That is a poor dependency: any change to the SDK, or removing it, breaks VIP code that has nothing to do with chat. The app already has CommonUtils2 in app.pay with a newBuilderWith of the same name, so I'll switch the import and the calls to that. I won't write a local StringBuilder helper, so the pattern stays consistent.

I need to check that CommonUtils2.newBuilderWith returns a StringBuilder already seeded with the given string, as the Sobot version probably does. The toString chain and UiHelper.appendIntSetText depend on that. A simple test should compare toString output and the level label text before and after the switch. Other callers of the Sobot helper probably exist outside this package and still need a look.